The generated data-binding classes, LoginTipsBinding among them, override base methods with single-letter names: v(), x(), B() and m(). Anyone reading or debugging them has to remember which letter means "has pending bindings", "invalidate all", "field changed" and "execute bindings". The lifecycle methods should carry descriptive names across every binding class, so the code reads plainly and the comments make sense.

Today LoginTipsBinding overrides v() to report whether dirtyFlags is non-zero, and x() to set dirtyFlags to 1. It overrides B() to ignore field changes and m() to clear the flag. The constructor calls x() after I(root). The behaviour is fine. The names hide what each method does, and the Javadoc on dirtyFlags refers to v() and m(). I am renaming them to hasPendingBindings(), invalidateAll(), onFieldChange() and executeBindings(). Since these are @Override methods, the rename has to land in the shared base class and in every subclass together. Otherwise the annotation breaks compilation, or an old-name override is silently no longer called. That rules out renaming only this file, and rules out adding alias methods that forward to the letters. Aliases would keep two names alive.

Other subclasses need the same rename, including the Impl classes and GroupSendSessionBinding. GroupSendSessionBinding also calls its child's v() and x(), so those call sites have to move too. Comments that mention the old names get updated as well. I am leaving F(), H() and I() alone for now. A test should check that a fresh binding reports pending bindings, and that after executeBindings() it reports none.